JSON helpers in com.zz.martin.ext are used inconsistently. SecFragment calls getAsJsonObject as a plain function, while other screens call it as a String extension or use getGson(). Call sites should read the same everywhere, as idiomatic Kotlin property access, without changing parsing behaviour.

In SecFragment, the "business/doctor/getChairSideCommunicationClassifyContentPage" branch turns the response into a string with json.toJSONString() and passes it to the top-level getAsJsonObject(result). It then null-checks the result before reading "data". Elsewhere the same helper is called as an extension, as in BrandZoneDetailsActivity's json.toJSONString()?.getAsJsonObject(). Gson comes from a getGson() call in some places and a gson import in others. These are getter-shaped functions. The ext package is being moved to Kotlin extension properties, so they should read as asJsonObject and gson. I can then write result.asJsonObject and keep the existing null check, since the property probably still returns a nullable value when parsing fails.

The gson import here already uses the property form. So in this file I only swap the import and the single call. The other callers, such as BrandZoneDetailsActivity, need the same swap, and I still need to check that no remaining code references the old function names. A test should pin down that asJsonObject returns null for malformed or empty input and a JsonObject with "data" for valid input.